On the location step's "Choose a location" list, the map row does not behave correctly when it scrolls out of view. This matters on a small phone held sideways, where the list is short enough to scroll. When the user swipes past the map row, its map is kept tied to a row that is no longer in the window. The map should leave together with its row when the row scrolls away, and a working, visible map should return when the user swipes back. A map that has been moved to full screen must not be affected.

Today, when the map row of the location list detaches from the window, its on-detached handler calls attachMapFragment with the row's binding and the fragment manager. So the map fragment is re-added to a container that has just left the window instead of being let go. The map then stays bound to an off-screen view. Whether it shows correctly after the row comes back probably depends on how attachMapFragment reuses the existing fragment, and that still needs a look.

My fix is to turn the detach handler into a cleanup. I look up the fragment tagged "choose_location_map". If its view's parent is this row's mapFragment container, I remove it with commitAllowingStateLoss, because detach can happen while state is being saved. The parent check covers two edge cases. A map that has been moved out to full screen must stay. A map the recycler has already placed in another row must also stay, since removing it there would blank a row that is still visible. I rely on the row's next attach to add a fresh map. I should confirm that the attach path creates a new fragment when the tag is missing.

The test runs in a "w480dp-h320dp-land" configuration so the list actually scrolls. It opens the map through home's "All locations" entry and waits for BookingMapFragment to be shown. It then scrolls chooseLocationList to the end and asserts that no BookingMapFragment remains. Finally it scrolls back and asserts that one is present again with its view shown. That pins down both halves: the map leaves with its row, and it returns with the row.